The fragment that lists the videos in one folder works, but it is hard to read and maintain. Its fields and locals have vague or unclear names, and it uses bare numbers where it means the back key, key-down, and visible or gone states, so it needs comments just to explain them. It also passes untyped lists around, which gives unchecked warnings and hides what the lists hold. I want the class cleaned up so that a reader can follow it without decoding it. Nothing the user sees or can do should change.

The class loads a folder's videos with a background task. The task first publishes a quick query through the main handler and then runs a fuller listing. It shows the results in a RecyclerView adapter, supports multi-select through an action mode, and reloads when a "filedel" or "fileren" string event arrives. Behaviourally it is fine, but the names get in the way. The task field is called vedloadertask and the adapter vmAdapter. The locals are str, i, inflate, sparseBooleanArray, arrayList, e2, objArr and strArr. Someone reading doInBackground has to work out that i is the quick count, which is exactly the number compared against the full listing's size.

I'll rename throughout. The task field becomes loadTask and the adapter becomes adapter. The inflated root becomes root, the click position becomes position, and the selection array becomes selection. In the background task, the parameters become folders, the quick result quickList, its size quickCount, and the full result videos. The second catch's e2 can simply be e, because the two catches sit in separate scopes. I'm keeping the existing comments, and only updating the ones that name a renamed field or local so they use its new name.

The magic numbers come next. The key listener compares against 4 and 0, and a comment explains those as KEYCODE_BACK and ACTION_DOWN. The progress bar takes 8 and 0, with comments saying those mean GONE and VISIBLE. I'll use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, View.GONE and View.VISIBLE, and drop the comments that only translated the numbers. The constants have the same values, so the back key is still consumed only on key-down while actionMode is non-null.

I'll add generics where they cost nothing. Both local results in doInBackground become ArrayList<MediaWrapper>. Another part of the code is being changed to assign listMediaFilesForApp to an ArrayList<MediaWrapper> too, so that assignment should compile. I still need to check the declared return type of queryVideosInFolders. onPostExecute no longer needs its raw-list local: it can cast result directly where it calls setMediaList. A null result still passes through to setMediaList unchanged, just as the raw cast did. In onProgressUpdate the varargs still arrive as a raw ArrayList array, so taking the first element into an ArrayList<MediaWrapper> is an unchecked assignment. That is acceptable, since the element is the same list the quick query produced.

A few small simplifications fall out of this. onResume copies the adapter and savedPosition into locals for no reason, so I'll collapse it into a single condition with the same check, adapter non-null and savedPosition at least zero. onActionItemClicked builds a Context and a callback in named locals. I'll inline them into the handleMenuAction call, and with that the Context import becomes unused, so it goes. The selection is still read before finish(), which the existing comment there requires. I'm deliberately not touching control flow: the cancelled flags, the state == 3 checks, the shouldUpdate logic, and the retained-instance handling all stay as they are. The related fragments and activities are getting the same style of cleanup, so the naming stays consistent across them.

Nothing here should change behaviour, so a test should pin down the existing behaviour. With action mode closed, a tap in mode 1 opens the cutter and a tap in mode 2 opens the converter. With action mode open, a tap only toggles selection, and a long press opens action mode with the pressed row selected. Back is consumed only on key-down while action mode is open. When the full listing's size matches the quick count, the quick list stays and shouldUpdate is false. When the sizes differ, the full list replaces it. When the full listing throws, the quick list stays. Finally, only "filedel" and "fileren" trigger a reload.